The home screen test suite has no coverage for the case where the server returns fewer than three news articles. I want a test that fails if the screen errors or shows stale text here, and passes when it shows the articles it has and leaves the empty slot blank.

The existing tests in this class extend WelcomeTest and run against a fake server with a seeded szyx_article table. They cover the normal case, where three news entries fill the yxkx1 to yxkx3 title views. Nothing checks what the home activity does when the list is short. A bug that indexes past the end of the list or leaves a slot holding old text would go unnoticed.

I'll write a test that removes one row from szyx_article before building szyx_main with Robolectric. It waits with waitFor until the second news title and the third FAQ title (szyx_cjwt3_title) are non-empty, since both lists load asynchronously. Then it asserts that the first title is "迎新工作安排" and that szyx_yxkx3_title is an empty string. I'm not sure whether remove(2) removes by index or by id, so I need to confirm which article it takes out and that the first title stays as expected. The test must pin down both that the remaining items render and that the missing slot stays blank.